ConnectionBannerTest and HomeTest each carry their own identical private helper that checks whether a string resource appears on screen. This duplication means any fix has to be made twice. The check should be defined once and shared by the instrumented tests that sign in.

Both ConnectionBannerTest and HomeTest extend SignInFlow, and each defines the same private shows(id). The helper resolves the string through ApplicationProvider using ArtAnalyticsApplication, runs compose.onAllNodesWithText, and reports whether any semantics node matched. The copies can drift apart, and every new screen test would need a third copy. SignInFlow already owns the compose rule and the sign-in plumbing, so that is the natural home. A separate utility file would need the compose rule passed in, and an extension would be harder to find. I'll make it protected so only subclasses see it, and give it a short doc comment.

After that, both subclasses drop their copies and the onAllNodesWithText and ApplicationProvider imports they no longer need. SignInFlow picks up those imports, which still needs a check. Its behaviour stays the same, so no new test is needed. The existing tests that call shows, such as lossAndRecoveryShowOverHome and the seller Home tile check, should still compile and pass.